In the bot list, when no search query is set and the filter is "ALL", the page count is one too high whenever the number of bots is an exact multiple of ten. For example, 20 bots show three pages, and the last one is empty. The count should match the pages that actually hold bots, so that 20 bots give two pages.

When searchQuery is empty and filterType is "ALL", and the bots are not being loaded as unlimited, pageCount is set to allBots.size() / 10 using integer division, and then one is always added. This gives the right answer when the size leaves a remainder, such as 25 giving 3. When the size divides evenly, the added page is empty, so 20 gives 3. The comment there even presents 20 giving 3 as expected.

The simplest fix is to divide size - 1 instead of size and keep the increment. This is ceiling division written with integers. I avoid restructuring around Math.ceil on a double, which is more than this needs. The code only gets here when allBots is not empty, so size - 1 is never negative. With this change, 1 to 10 bots give 1 page, 11 give 2, 20 give 2, and 21 give 3. I also fix the comment so it shows 20 giving 2.

A test should check sizes of 1, 10, 11, 20 and 25. I should also look at how endIndex and the page slicing use pageCount, because any code that assumed the extra empty page probably needs a look.